In GenericEvent's sample-writing loop, the per-channel index has an unclear name, `szz`. It reads like a size rather than a channel number. It should be renamed so it is plainly a channel index. The loop must write exactly the same bytes as before; this is a readability cleanup only.

In the write path, for each sample the loop runs over the channels up to `chans_used`. It turns the event data back into counts with the inverse of the read scaling, `getEvtData(szz, raw_sample_idx) * 8388.608 / getFullScale(szz)`. It then finds the byte offset as `data_start_idx + szz*bytes_req`. The variable `szz` is used for the channel in `getEvtData`, in `getFullScale` and in the offset. Its name says nothing about that, so anyone reading the scaling and offset math has to work out what it means.

I am renaming it to `ch` everywhere it appears in the loop and changing nothing else. The bounds, the scaling constant, the offset formula and the comments stay the same. Later in the loop, past the lines I am looking at, there are probably more uses of `szz`, such as the low-bit clearing for instrument types other than 10 and 30. I need to check that the rest of the loop body does not use `szz`, so it still compiles and no use keeps the old name. Since behaviour does not change, the existing write/read round-trip tests should pass without any change. A test that compares the bytes written for several channels before and after the rename would confirm that.